In the mall search category expand view, the two category lists finish building their divider decorations with an unclear terminal call, `.G()`. That name says nothing about what it does and is hard to read. The builder chain should end in the ordinary, descriptive build call, with divider appearance unchanged.

Right now both the first and second RecyclerView in this view configure a divider through a builder chain. Each sets a paint and an edge paint from `PaintFactory.createResColorPaint` with `ColorRes.divider` at widths 10 and 7, turns on `showLastDivider(true)`, and ends with `.G()`. What that terminal method does is unclear from its name, which makes the chain hard to read and maintain. The fix is to end both chains with `.build()` so they read like a normal builder. The paint values, the `addItemDecoration` calls and the adapter setup stay exactly as they are.

This only compiles if the divider builder class really exposes `build()`. So I probably have to rename the method there and update every other caller that still calls `.G()`. I still need to search the project for those callers. Keeping a `G()` alias would hide the problem instead of fixing it. A check should confirm that both recyclers render the same decoration as before, including the last divider.